Several of the app's journey test classes each carry their own private copies of the same view-walking helpers. These helpers find a visible text view by its label, collect the visible text of a view tree, and read the latest dialog's text. The copies are identical, so a fix or behaviour change in one silently diverges from the others. The code key, terminal, key record and gate lock tests should share one definition of these helpers so that they all read the screen the same way.

Right now CodeKeyJobsTest has its own static find, which walks a view tree and returns the first visible TextView whose text equals the label. It also has textOf with a private collect, which appends each visible TextView's text plus a newline, and dialogText, which runs textOf over ShadowDialog's latest dialog decor view. TerminalJobsTest holds the same code line for line, and the other journey tests probably still hold copies too. CodeKeyJobsTest already calls bindLock and lockInRange from GateLockJobsTest, so the suite has started reaching across classes for helpers. Cross-importing find from one test class into another would only add to that.

I'll move the helpers onto AppRun, the shared run harness these tests already use, and static-import dialogText, find and textOf in each test. The walking logic has to move unchanged, with the same visibility checks, contentEquals matching and newline-joined output, so that no assertion shifts.

toastText stays local, because the two classes differ there. CodeKeyJobsTest returns an empty string when there is no latest toast, and TerminalJobsTest doesn't guard against that. It now calls the shared textOf. After the move the TextView import has no remaining use in these files, so it can go. KeyRecordJobsTest still uses TextView elsewhere and keeps that import, dropping ViewGroup and EncryptionUtils. The other tests also switch to run.user, so AppRun should expose that too. No new test is needed. The existing journeys passing unchanged is what shows the move kept behaviour.